When a search on the 听书 channel of the book-store search screen finds no audio book, the screen should say 听书搜索失败 and offer 去听书. Tapping 去听书 should open the listen zone named in the server's answer, and going back should return to the search screen. This path is not covered by the search tests today, so a break in it would go unnoticed. It matters because a dead end on a failed search loses listeners.

The search test already switches channels on the result page: it taps 书籍 and checks that 长河落日 shows in the current fragment. It never exercises the 听书 channel with a key that matches nothing. I want to extend that same test rather than write a new one. The activity is already open there, the test server is running, and the search bar is in place. I tap 听书, type a key no audio book holds, clear the server's recorded requests and fire IME_ACTION_SEARCH on the input. After settling I check two things: that a request to newaudiosearch actually went out, and that 听书搜索失败 is shown. Checking the request stops the test from passing on a result screen left over from before. Clearing the requests first matters for the same reason.

Next I tap 去听书. Following the launched screen should land in WelriVanActivity. That means importing it from the audiobook home activity package. After it settles, it should show 山间晚风, which is content the zone loads. Finally, back must return to the same search activity, so the test can go on checking the search bar's words afterward. The mock server probably needs a canned newaudiosearch reply for an empty result that carries the zone link, plus data for the zone holding 山间晚风. That still needs a look in the server fixtures, along with any app-side handling of the 去听书 link. Screenshots at both steps help diagnose failures.